The binding classes look up view ids through `R.ViewIds`, but Android's generated resource class exposes view ids as `R.id`. Because of this, these bindings cannot resolve their ids, which blocks the build. The id references should resolve through the standard resource class, keeping every binding slot unchanged.

In `ActivityPlvliveListBindingImpl`, the static block fills `sViewsWithIds` with `rl_top`, `iv_back`, `state_layout`, `refresh_layout`, `rv_live_list` and `cf_footer`, mapped to slots 1 to 6. Each of them is referenced as `R.ViewIds.<name>`. Android generates view ids under the `R.id` nested class, so `R.ViewIds` probably doesn't resolve. I could add some alias class called `ViewIds`, but that would only hide the mismatch. The cleaner fix is to reference `R.id` directly, as every other Android binding does.

The slot numbers have to stay exactly as they are, 1 to 6 with slot 0 for the root, so the bindings array still lines up. The same rename is needed in the other bindings too, including the one that imports `R.ViewIds`, which should import `R` instead. I still need to check the whole project for any remaining `ViewIds` uses. A build that compiles, plus a test that inflates this layout and confirms each field is non-null, would lock this down.